The sorted contact list adapter is still written against the old generic item model and adapter base: pinned and titled items, a list adapter base, and an item view holder. The contacts screen and its row view holder now work with plain `Contact` objects and `ArrayAdapterBase`, so this adapter no longer fits in. It should sort and show `Contact` entries with the same ordering as before:

1. The catch-all "any other" entry comes first.
2. All other entries follow by name, ignoring case and accents.
3. When names match, single contacts come before groups, and the phone number breaks any remaining tie.

`SortableArrayAdapter` today takes `T extends SortableItem` and extends `BaseListAdapter` with an `ItemViewHolder`. Its `compareItems` puts items where `isPinned()` is true ahead of the rest. It then compares names with a `Collator`; `sortItems` sets that collator to PRIMARY strength, so case and accents are ignored. On equal names it checks whether both items are `TitledItem`s. If so, it builds a key from "a " for primary items or "b " for others, adds the trimmed title (null counts as empty), and compares the keys ignoring case. `createViewHolder` inflates `layoutResId`, and `setItems` sorts the incoming list. The fragment and `ContactViewHolder` have moved to `Contact` and `ArrayAdapterBase`, so this class has to follow or it will not compile against them.

I keep the comparator's structure and map each old concept onto `Contact`. In the view holder, `isContact()` marks the catch-all entry whose label becomes "any other", so it takes the place of `isPinned()` and keeps that entry at the top. `isGroup()` replaces the primary flag with the sense flipped: a non-group entry gets the "a " prefix and sorts before groups of the same name. `getPhone()` replaces the title as the final tie-breaker. It keeps the same null-as-empty and trim handling and still compares case-insensitively.

I could drop the prefix-string trick and compare `isGroup()` and the phones directly, which would read more cleanly. I would rather keep the existing key form so the ordering stays identical and the change stays small. The second key is written with the condition inverted (`isGroup() ? "b " : "a "`), but it produces the same prefix as the first, so the comparison stays symmetric. Since both arguments are now `Contact`, the `instanceof` check is always true and the casts are no longer needed. I leave the check in place for now.

The adapter's hooks also change to match the new base. View creation becomes `onCreateViewHolder` and returns a `ContactViewHolder` built from the `resource` layout id. Sorting on update moves into `onItemsUpdated`. I still need to confirm that `ArrayAdapterBase` really declares those two methods and a `resource` field accessible to subclasses, and that it calls `onItemsUpdated` before the list is shown. If it does not, the list would appear unsorted. Callers of `sortItems` elsewhere, probably the contacts provider or the fragment, now have to pass `Contact` lists, and those call sites need a look.

A test should build a small `Contact` list and check several cases:

1. The `isContact()` entry comes first regardless of its name.
2. Names differing only by case or accent are treated as equal.
3. For equal names, a non-group entry precedes a group entry.
4. Equal names and group status are then ordered by trimmed phone, with a null phone sorting like an empty string.

It should also check that `sortItems` does nothing on null or empty lists, and that two catch-all entries fall through to the name comparison.